The result-count presenter's `bind` now takes the count and availability flows as nullable `MutableStateFlow`s. The filter screen's result-count use case still creates non-nullable ones, so it no longer fits. The use case should work with the new `bind` signature. Its consumers must keep getting a non-null availability flow and an integer count state, as they do today.

Today `FilterScreenResultCountUseCaseImpl` holds `availableFlow` as a `MutableStateFlow<Boolean>` and `countFlow` as a `MutableStateFlow<Int>`, starting at false and 0. It exposes `availableState` as a read-only state flow through `resultCountAvailable`. `resultCountStateFlow` maps `countFlow` into a `ResultCountState` whose `countState` is the read-only view of `countFlow`. These flows are probably passed into `ResultCountPresenter.bind` from `init`, which is why the comment says they must be declared first. Because `bind` now expects `MutableStateFlow<Int?>` and `MutableStateFlow<Boolean?>?`, and Kotlin's `MutableStateFlow` is invariant, the current flows no longer match that parameter type.

I'll declare both backing flows with nullable element types and keep their initial values of false and 0. I'll also keep them above `init`. For availability, `filterNotNull()` keeps `resultCountAvailable` a non-null `Flow<Boolean>`, and no null can leak to subscribers. `countState` appears to need a `StateFlow<Int>`. Filtering would turn it into a plain `Flow` and lose `.value`, so I'll cast the read-only view instead. That cast is unchecked, so whether the presenter ever writes null into the count flow still needs a look. A test should confirm that `resultCountAvailable` starts at false and never emits null. It should also confirm that `countState` follows the counts the presenter writes.